The fields on TitledListBinding, `container` and `tipView`, don't match the view IDs in the layout they bind. That makes callers such as the select-org screen hard to read and out of step with other bindings that use ID-derived names. The fields should be named after their views.

Right now TitledListBinding keeps two views: the LinearLayout as `container` and the TextView as `tipView`. The constructor also takes listView, divider and tvTitle, but it doesn't store them. The names `container` and `tipView` say nothing about what the views are. The layout probably uses ids along the lines of ll_hint and tv_entry, and the other bindings being cleaned up alongside this one follow that camel-cased id convention, for example `tvBack`, `topBg` and `etCode`. I'll rename the fields to `llHint` and `tvEntry` and rename the constructor parameters to match. The parameter order stays exactly as it is, because callers pass the views by position.

This doesn't change behaviour. The same views land in the same slots, and the Javadoc needs to say that llHint and tvEntry are the stored fields. TXASelectOrgActivity uses `binding.tipView` to set the click listener and the enabled state, so both references have to change to `tvEntry`. I still need to search the project for any other uses of `container` or `tipView` on this binding. A compile is the real check here. A small test could also confirm that the constructor stores the fifth and sixth arguments into `llHint` and `tvEntry`.